The notification fields `title2`, `body2` and `buttons2` have names that don't say what they hold, so code reading them in the manager and elsewhere is hard to follow. They should get descriptive names that match the public getters, with behaviour left unchanged.

Right now the manager reads `message.title2` when it builds the latest-notification map. When a button intent id comes in, it loops over `notificationMessage.buttons2` to find the first button whose id matches. The public getters `getNotificationTitle`, `getNotificationBody` and `getNotificationButtons` already use the clearer wording. The fields themselves are named after nothing in particular, so anyone reading the code has to guess what separates `title2` from `title`. I'm renaming the fields to `notificationTitle`, `notificationBody` and `notificationButtons`. That is more honest than adding wrapper accessors around the old names.

The fields are package-private, so every reader in the package has to move with them. That means this manager, the notification builder that sets the content title, text and actions, the getters in `SMNotificationMessage`, `maskEncryptedContent`, the JSON `init`, and `readExternal`. `readExternal` reads by position rather than by field name, so renaming should not change how stored messages are read. The write side still needs a look to confirm its order is unchanged. Tests should check that the title, body and buttons still come through JSON parsing and externalization, and that a matching button id still triggers only the first match.